ChData carries small pieces of lint that trip static-analysis warnings. One is a redundant cast to ChSpecies on the Y-axis variable. The other is a throwaway local holding the "water-stability-limits" key. The wish is to clear these warnings with no change in behaviour, matching the cleanup under way elsewhere in the project.

In ChData, the Y-axis code reads currentAxisVariable[Y_AXIS] and casts it to ChSpecies before testing it against null and the names "Eh", "pH" and "pe". Assigning it to a ChSpecies local with no cast compiles only if the array's element type is already ChSpecies or a subtype. I'll confirm the field declaration before dropping the cast. If the cast turns out to be needed, it should stay.

The serialisation code appends "water-stability-limits" through a local variable, then appends " = " on its own. Folding both into one literal writes the same text, so the output for opaque and transparent limits is identical. No other caller depends on either piece. A test that round-trips a diagram with each waterStability setting and checks the written key/value line would pin the output down. The same kind of cleanup is happening in sibling classes.